The memory list's details binding is hidden inside ViewBinder, a multi-purpose flow collector that switches on an integer case id. Collecting the details UI state needs a magic `0` argument, and the title, subtitle and image-pager logic is hard to find and maintain. It should become its own readable, clearly named collector with unchanged behaviour.

Today MemoryUiStateCollectTask builds a ViewBinder with the title view, fragment, subtitle view, ImagePagerAdapter, ViewPager and a trailing 0. Inside emit, case 0 reads DetailsUiState and does several things. It sets the display name, then sets the subtitle from formatSubtitle with the `detail_subtitle_add` label. It swaps in the image URI list, using an empty list when it is null, and notifies the pager observer under the adapter lock before the registered observers. Finally it clamps mCurItem when the list shrinks. The other cases reuse the same fields with different types, which makes this path confusing.

I'll move case 0 into a dedicated FlowCollector class with a five-argument constructor and the same body. The call site drops the 0. ViewBinder loses that constructor and case. Its other cases still need a look, to confirm that their own constructors still set caseId. I'm splitting the class rather than adding a named factory on ViewBinder, because the overloaded fields are the real problem. Tests should pin down several behaviours. A null memoryItem leaves the views untouched. A null URI list becomes empty. The pager moves from item 4 to index 2 when 3 URIs arrive, and an empty list leaves the position alone.